On the declare-value screen, if a parcel's value is lowered below the point where tax applies, confirming still seems to send back a tax amount. The screen opens at 20 for a 2500 g parcel on a taxed route, and the user changes it to 10, below the threshold of 15 for parcels over 2000 g. The returned result should carry no tax, so the customer is not shown or charged tax that does not apply.

The screen opens with a DECLARE_VALUE of 20 and a DELIVERY_BEAN whose route has needTax set, a taxRate of 20 and a realWeight of 2500. At 20 the parcel is taxed. When the user types 10 and presses submit, the screen asks check-package-tariff, which answers isNeed false and tariff 0. The activity then finishes with result code 1000 and a TAX_CURRENCY extra. My guess is that the tax worked out for the opening value, or one based only on the route's needTax and taxRate, lives in a field that nothing clears when the value drops below the threshold. The zero answer would then be ignored and the old figure sent back. I still need to read the submit path to confirm this before changing it.

The fix should make the tax returned on submit follow the current value. When the threshold is not met, or the tariff check says no tax is needed, the tax should be reset to zero rather than left over from earlier. A simple "if needed, overwrite" keeps the stale number, so I would avoid that shape. Raising the value back above the threshold should still give a real tax, so the reset must not turn into "never tax". The test opens the screen at 20, types 10, submits, and checks two things: result code 1000 and a TAX_CURRENCY of 0.0. That shows the value is accepted and the tax is cleared, not just that the screen closes.